The code that reads the saved book genre from shared preferences uses redundant casts and a loosely typed `Object` for the parsed JSON result. That makes it noisier and harder to read. Tidy it so the types are explicit, with the same behaviour.

Right now the helper reads a JSON string with `getString(key, (String) null)`, parses it with `gson.fromJson(json, BookGenre.class)` into a variable typed as `Object`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and then casts it to `BookGenre`. The cast on the null default is redundant, since the second parameter of `getString` is already a String. The `Object` declaration plus the later cast is just roundabout: the class-literal overload of `fromJson` is generic and already returns `BookGenre`.

So I'll drop the null cast, declare `fromJson` as `BookGenre`, and assign it directly. Behaviour doesn't change. The default is still null, the not-null check is still there with the same message, and the later check on `getBooksGenreName()` and `getBooksGenreId()` stays as it is. Nothing else needs to change. A test that stores a genre and reads it back, plus one with a missing key, would confirm nothing regressed.